Two problems in the ticket service. First, Milan sales requests break when a decoded parameter value contains characters with special meaning in XML, such as "&" or "<". The values should reach the server as literal text. Second, the request for possible return dates on Milan tickets never seems to be handled, so that feature returns nothing. Both should work.

When building the Milan sales SOAP body, the service URL-decodes each parameter value and appends it straight between the b:Value tags. That covers both the split keyParam pairs and the plain key/value entries. A value that decodes to something containing "&", "<" or ">" either produces malformed XML or changes the document structure, so the server rejects or misreads the request. I will wrap both decoded values in an XML text-escaping helper, xmlText. I still need to check whether it already exists in the class or must be added. It should escape at least &, <, > and the quote characters, and it must run after URLDecoder.decode, since escaping first would let percent-encoded characters such as %26 decode back into raw "&" inside the XML. The keys are probably fixed identifiers, so I leave them as they are.

Further down, the branch that reads URL and PRODUCT_ID is guarded by ACTION_GET_TICKET_PRICE. From its position, it is probably meant to serve ACTION_GET_POSSIBLE_RETURN_DATES_MILAN. If an earlier branch also matches ACTION_GET_TICKET_PRICE, this one can never run, so I will point it at the return-dates action. Tests should check that a value such as "a&b<c" comes out escaped inside b:Value, and that the return-dates intent reaches this branch.